Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the dialog helper of HorizontalGalleryAdapter, btnCancel, btnDone, txtMsg and tvTitle are fetched with dialog.findViewById and then cast explicitly. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target, and the casts do nothing but add noise and warnings. The same pattern shows up in CreateAppPost, AskCareerQuestion, Discussion, several ViewHolders, TestListFragment and TestInstructionActivity, so I am cleaning them all up together. Where it sits naturally, I am also folding away a trivial temporary, such as the filePath local in CreateAppPost's doInBackground.

I am dropping the casts rather than moving to view binding. Some classes already use a binding object, but converting them would be a much bigger change. Inference keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. The IDs and the setText calls stay as they are. The only risk is a lookup whose target type is ambiguous, and that would fail to compile, so a clean build plus a quick open of the exit dialog is enough to confirm it.